The step-validity check in AlternatingTonePattern is documented and named as a tap-count "correct answer" matcher. PitchTrainer actually calls it to decide whether a queued rhythm-step timer still belongs to the current run. Because the name, parameters and comments describe taps and meters, anyone reading the timer logic is misled. The check should read as what it is, with its behaviour unchanged.

Today matchesPattern takes tapCount, expectedCount, isEndCount, allowEarlyFiveTaps and isTripleMeter. It returns false when the first two differ. Otherwise allowEarlyFiveTaps gives true, isEndCount gives false, and otherwise the result is the negation of isTripleMeter. The only caller I care about is the timer callback in PitchTrainer. There it is passed runId, mRunId, mAborted, isIdlePlayback and mIdle. So the "tap count" is really a run id, "allow early five taps" is idle playback, "end count" is aborted, and "triple meter" is idle. The logic already does the right thing for stale-timer muting. Only the vocabulary is wrong, including the class Javadoc's claim about correct-answer judgement.

I'm renaming rather than adding a second method, so there's no dead duplicate with the old misleading name. The method becomes isStepCurrent, with parameters runId, currentRunId, aborted, idlePlayback and idle, in the same order so the call site changes only by name. I keep the precedence exactly as it is: run mismatch first, then idlePlayback beats aborted, then aborted beats idle. The comments get rewritten to match. I still need to search the project for any other callers of matchesPattern. PitchTrainer's scheduling Javadoc and call site need updating too. A test should pin the truth table: a mismatched run gives false under every flag, and idlePlayback gives true even when aborted or idle is set. With matching run ids, aborted alone gives false, idle alone gives false, and no flags gives true.